The comments in the analog controller screen describe the code in terms it doesn't use. They talk about a "connection", a "ready" or "busy" state, "hints enabled", a "tutorial-shown flag" and an encoder "listener". The code itself deals with power on/off, the engine sound, the coder, the analog-forward setting and the stop-from-sub-screen state. One comment even says "set speed back to zero" above code that rewinds the selected music track. This makes the stop/reset and seek-bar logic hard to follow and easy to break. Please make the comments match what the code actually does, without changing behaviour.

In the analog fragment, stopTrainAndReset and the seek-bar handler are documented in one vocabulary and written in another. The soundStarted field says it is set when "the connection has been prepared" and cleared when "the connection is stopped". What the code actually checks and releases is the engine sound from ControllerState. The teardown comment speaks of "the listener and connection" being torn down "only while ready". The guard is isPowerOn(), and what gets released is the coder and the engine sound. The stop button's toggle and the seek bar's first-move branch also talk about "ready" and "busy". The real conditions are isPowerOn() and isStoppedFromSubScreen(). None of this is a logic bug, but anyone reading the comments to work out when sounds get reloaded would be misled.

Some comments are simply wrong about what sits below them. "Set speed back to zero" heads the block that resets the selected music track's remaining minutes, remaining seconds and position, then rewinds the media player. It should describe rewinding the track. The direction comment says the forward button "sets hints enabled", yet the code reads isAnalogForward(). At the zero-speed stop, the comment credits a "tutorial-shown flag". That flag is probably one that tracks whether the engine sound is running, so I'll describe it that way. The note in the view-lifecycle code says "busy" is cleared when another tab replaces this one; in the code, that is the sub-screen stop.

I plan to fix this by rewording the comments in terms of identifiers that actually exist: power, engine sound, coder, analog forward and sub-screen stop. I won't rename fields or methods. Renaming would spread into ControllerState and into other callers, adding risk to a change that is meant to clarify things. It is the comments that drifted, not the names. I'll also stop calling the encoder a "listener". It is ESAudioCoderModule.Encoder, created lazily and given setMode(1), and the comment should just say "encoder".

There is one small code cleanup that fits here. The remaining-seconds value is built as String.valueOf(String.format("%02d", duration % 60)). String.format already returns a non-null String, so the outer valueOf adds nothing. Dropping it gives the same string, such as "05" for a 125-second track, with "2" as the minutes. The same pattern sits in the activity where tracks are reset, so I'll clean it there too for consistency. That file also has a pause-handling comment about an "override flag" that really records whether the music was paused. It needs the same treatment, and the rest of that file probably still needs a look for similar leftovers.

Edge cases are mostly about not changing behaviour by accident. I need to keep the non-short-circuit & in the seek-bar power condition exactly as it is. I need the null checks on the coder and the media player left intact. The order matters at zero speed, where the update is sent before stopping so the player ends at zero, and the new comment must still say that. The comment on soundStarted should keep saying it is cleared only when an engine sound existed. That explains why the next seek-bar move loads sounds again.

Since behaviour is meant to stay the same, a test should fix the formatting of remaining time: 125 seconds gives "2" and "05", and 59 gives "0" and "59", both after stopTrainAndReset and after the activity-level track reset. Beyond that, a check that the power state, coder and soundStarted behave the same after stop, restart via the seek bar, and a tab switch would confirm the cleanup only touched wording.